The sensor data buffer cannot reliably turn dynamic configuration JSON into a DynamicModel. A plain Moshi instance has no way to build a Kotlin class that has no generated adapter. Parsing dynamic config into DynamicModel should work the same way the ZCConfig module configurations now parse, so collection behaves as configured.

Right now SensorDataBuffer builds its dynamicModelJsonAdapter lazily from a bare Moshi.Builder().build(). Without a Kotlin-aware factory, Moshi uses its reflective ClassJsonAdapter. For a Kotlin class with no generated adapter, that adapter either fails or ignores constructor defaults and nullability. DynamicModel is probably such a class, so reading dynamic config into it breaks or quietly yields wrong values. The ZcConfigManager Moshi is getting the same fix, and its doc comment says module configurations without a generated adapter are read through Kotlin reflection. I want the two to agree.

I could add codegen for DynamicModel instead. Registering KotlinJsonAdapterFactory is lighter, though, and matches what the config manager does. Moshi tries factories in order, so a generated adapter, if one exists, probably still takes precedence. The build needs the moshi-kotlin reflect dependency, and that needs a look. If release builds shrink code, keep rules probably need checking too. A test should parse sample dynamic JSON and confirm that missing fields take their Kotlin defaults and that non-null fields are enforced.